The settings object is reached through several accessors with different names: `from`, `get`, `getInstance`, and a separate `Configs` class. The ad-enabled check also has two names, `isAdEnabled` and `adSwitch`. This makes callers inconsistent and hard to follow. The splash screen should use the same single entry point and ad-switch check as the rest of the app.

The splash screen reads settings through `AppSettings.from(this)` and asks `isAdEnabled()` in two places. One is the splash duration: on a cold start it is 10 seconds when ads are on and 7 when off, and from foreground it is always 5. The other is `shouldShowInterstitial`, which requires ads to be on and then checks the tierRefer flags for foreground or splash. Elsewhere the app is moving to `AppSettings.of(context)`, and `AppConfig` already feeds `adSwitch()` into `AdMit.setAdSwitch`. I want the splash to ask the same question through the same accessor, so there is no risk of two names meaning different things.

I'll make both call sites in the splash screen use `of(this).adSwitch()`. The duration values and interstitial conditions stay exactly as they are. The other call sites are being moved to `of` alongside this. A test should pin down that the cold-start duration flips between 10 and 7 with the ad switch, and that the interstitial decision follows the same value.